In the story list, a recycled row can show the wrong picture. When a row is reused while a previous author's avatar or story cover is still loading, the default image gets set, but the old image arrives later and replaces it. Rows whose story has no avatar or no small cover should always keep the default image, even when scrolling fast.

In StoryAdapter's getView, a recycled row gets its avatar reset to ic_default_avatar. Avatars are loaded through AppUtils.loadAvatar only when AvatarUrl is non-empty. For covers, an empty SmallCoverURL sets default_story_cover_banner directly. Setting a drawable does nothing to a Picasso request that is still running for that ImageView. So when a request for the previous story finishes after the reset, it writes the old image over the default. If the new story has a URL, a fresh into() call on the same view probably replaces the old request already. The failure is on the branches that set a local resource directly, which is why I cancel only there.

I call Picasso.with(getContext()).cancelRequest on imgAuthorAvatar before the reset in the recycle branch, and on imgCover in the no-cover else branch, and I update both comments to match. The alternative is to load the local drawables through Picasso so that Picasso manages the view. That changes behaviour more than needed. The same direct-set pattern in the category, favorite and story-type adapters needs the same cancel. A test should load a row with a slow cover URL, rebind that view to a story without a cover, let the request finish, and check that the banner is still shown. The same test should be done for the avatar.